Several data-binding implementation classes refer to the data-binding tag id and the drawable loader through short, unclear names (`androidx.databinding.library.a`, `f.a.k.a.a`). These do not resolve against the real libraries, so the code fails to build or is unreadable. They should point at the proper library classes.

Today each binding constructor tags its root view with `a.dataBinding` from `androidx.databinding.library.a`. In `ItemUdpateProfileViewBindingImpl` the avatar placeholder is also loaded through `f.a.k.a.a.getDrawable(context, drawableId)`. Neither name matches a class in the data binding or appcompat artifacts, so compilation probably fails. The tag id is really `androidx.databinding.library.R.id.dataBinding`. The drawable helper that takes a context and a resource id is `AppCompatResources.getDrawable`.

I use fully qualified names instead of imports. Importing `androidx.databinding.library.R` would clash with `com.rensatix.R`, which several of these files already import, some for `R.drawable`. With nothing left that uses it, the old `a` import simply goes away. The fix is mechanical, but it has to reach every binding class that carries the pattern, including the ones I have not opened yet. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns the same instance. It should also check that the male and female avatar placeholders resolve to a non-null drawable.